The voucher and deal-flow tests don't behave like a user. They reach into views by id, force layout with hand-picked sizes, scroll by computed pixel offsets, and call performClick on buttons that may be hidden, covered or empty. Because of this they can pass even when a real user couldn't find or tap the control. The wanted tests drive each screen by the visible text a person would tap and check what is visibly shown. A broken label, a hidden button or an unreachable row should then fail the test. That matters because these tests are meant to guard the buy, show-voucher and voucher-action journeys.

Right now the deal test starts DealDetailsActivity and scrolls the RecyclerView to position 2. It waits for inc_qty to appear, measures window locations of the "+" and of the list, and scrolls by the difference. Only then does it tap "+". After that it asserts that btn_get_code is VISIBLE and calls performClick on it directly. A comment admits the button itself holds no text and its "Buy" label sits beside it. The codes screen and the voucher list both call measure(0, 0) and layout(0, 0, 1080, 3000) by hand. Then they fish children out with getChildAt(0) and click mark_button, btn_gen_email, btn_archive and btn_show_voucher programmatically.

The problem is that every one of these shortcuts bypasses what a user actually does. Forced layout sizes make rows exist that the real screen may never lay out. performClick on a view fires its listener whether or not it is visible, labelled, or under something else. The Buy case is the clearest example: we click a button whose text the user never sees. A regression that renamed, hid or covered any of these controls would go unnoticed.

I want to lean on Screens.tap with the visible text, as the sibling deal, orders and Turner tests are doing. I'll use app.getString(R.string.deal_buy), R.string.show_voucher, voucher_mark_as_used and voucher_archive, plus the literal "Gen email". Checks move to Screens.texts(...).contains(...). One option is to keep the manual scroll and just swap the final click. But if tap doesn't itself bring the "+" into reach, the scroll-by-offset dance is still needed, so I should check how it handles offscreen rows before dropping it. I'd rather rely on that helper than keep pixel arithmetic in each test. Forced measure/layout goes for the same reason: the activity's own layout should decide what is on screen.

There is one edge case with the quantity check. Asserting that the visible texts contain "2" after two plain "+" taps could be satisfied by any "2" on the screen. So the sequence becomes "+", "+", "-", "+", which exercises both directions before expecting the count to read 2. On the codes screen, one row means texts(list) containing "GIFT-500-XYZ" is as strong as reading tv_coupon_code directly. The voucher screen has a single row, so tapping by label can't hit the wrong voucher. The redeem, download and archive assertions on the backend stay as they are.

Once the view lookups are gone, the View and TextView imports become unused and should be removed. Other tests in this move are getting similar rewrites. DealsJobsTest's home helper, for example, now closes the assistant's nudge first. I should check whether anything here depends on overlays like that. The string resources deal_buy, voucher_mark_as_used and voucher_archive need to exist and match what the layouts actually display. "Gen email" is hardcoded, so it must match the button's text exactly.

The tests should pin down four things. Tapping the visible Buy text places an order whose form carries offer_id 9002, and it starts the codes screen. The returned code is visibly listed. The show-voucher text opens WebViewActivity on the voucher URL. Tapping mark-as-used, gen email and archive by their labels sends the redeem mark for id 71, queues the download_gift_card request for ORD-71, and posts the archive request.